The open-door module is getting a screen that shows the result of opening a door. Today its layout cannot be inflated through data binding because the app-level binder mapper does not recognise it, so the binding call fails at runtime. Register it so the screen works like the module's other screens.

The mapper resolves a binding in two places. getDataBinder switches on the layout id, checks the root view's tag and constructs the matching binding class. It throws a RuntimeException when the tag is null and an IllegalArgumentException when the tag is unexpected. The tag-to-layout lookup maps strings such as "layout/opendoor_adapter_lock_key_list_0" back to layout ids. R.layout.opendoor_open_result_activity has no entry in either place, so the new binding class in the opendoorcenter databinding package can never be reached.

I'll add a case for R.layout.opendoor_open_result_activity that copies the existing cases. It expects the tag "layout/opendoor_open_result_activity_0", builds OpendoorOpenResultActivityBinding(bindingComponent, view), and throws the same errors for a null or wrong tag. The reverse lookup gets a matching entry. I'm placing both next to the other opendoor entries. Any layout-id-to-index table elsewhere in this mapper probably needs a matching entry and a larger count, and I still need to check that. A test should inflate the layout through DataBindingUtil, confirm the binding type and that fields like rvLockList are non-null, and confirm the tag lookup returns the layout id.